The internal access methods on the generated IFC entity classes have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads of one another, and they do quite different things. A reader cannot tell which one loads attributes, which one clears state and which one reads an inverse set. The comments that cross-reference them are hard to follow for the same reason. These methods should have descriptive names that say what each does, applied the same way across all entity classes. Behaviour must not change.

Right now the IfcLinearElement Ifc4x3 instance overrides a set of package-internal methods, and their names say nothing about what they do. a(ArrayList) casts list positions 0 onward into GlobalId, OwnerHistory, Name and the other fields. a() nulls the listeners, the attributes and every field. a(String, Object) and a(String) store and return inverse sets by name. b(String) reports whether an inverse name is known. b() returns the IFC type names and c() returns the Java classes. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The comments in the class then point at "b(), c() and getStepLine" and "Before a(int) is called". Those references are almost unreadable without opening each method.

These names are not local choices. They override methods on a shared abstract base, so I can't rename them in one class. Other files call them through InternalAccessClass, for example linkPropertySet in IfcOutletType, which calls b("DefinesType") and a("DefinesType"). The rename has to go through the base declarations, every generated entity, and every call site at once. Otherwise @Override breaks or a call resolves to nothing. I can't fully trust the compiler to catch a missed spot, because a() and a(String) still exist as overloads partway through the rename.

I'm mapping names straight onto what each body does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One alternative would be to keep the short names and add Javadoc. That does nothing for call sites like ((InternalAccessClass) item).a("DefinesType"), where the reader never sees the doc. Another would be to add descriptive wrappers that delegate to the old methods. That doubles the surface and leaves the cryptic overloads around. A straight rename is cleaner. One thing still needs a look: IfcSpace already calls hasInverse("PlacesObject") on InternalAccessClass. If the base already has a hasInverse that wraps b(String), the two have to be merged, not left as duplicates. I also need to check that no subclass already declares a method with one of the new names and a different meaning.

Overloads need care. a(String) returns Object, while b(String) returns boolean and b(ArrayList) returns void. Each has to go to the right new name by signature, not by letter. The comments also change. The ordering warning in loadAttributes now names getAttributeTypeNames() and getAttributeClasses(). The getStepParameter doc says "Before setStepLineNumber(int) is called this gives "#0"". Both statements stay true, because the bodies don't change. checkAttributes keeps returning a fresh AttributeCheckReport, and clearAttributes still nulls the same fields in the same order.

Beyond the entity classes, any reflective or string-based lookup of these methods would break silently. That probably doesn't exist, but it deserves a search for "\"a\"" or getDeclaredMethod uses. The same goes for any code generator that emits these classes. If the entities are regenerated, the template has to change too, or the next run brings the single letters back.

Tests should pin down behaviour, not names. Round-trip an IfcLinearElement through loadAttributes and getStepLine and confirm the attribute order still agrees with getAttributeTypeNames and getAttributeClasses. Check that setInverse, getInverse and hasInverse agree for names like HasAssignments and Nests. Check that getStepParameter yields "#0" before setStepLineNumber and "#12" after setStepLineNumber(12). And check that clearAttributes leaves getAttributes returning null.